When a feed keeps failing while the device is online, the background downloader requests it again with no limit. A feed the server keeps refusing keeps the service busy forever, and the user never gets the error screen with "Try again". Each failed feed should be retried at most once. If it fails again, the user should see the error, the same as when offline.

Today onError in DataDownloaderService checks only AppUtils.isNetworkAvailable. While that is true, it matches the location-and-type key, such as "EmbassyKathmanduPM2.5", and asks the presenter for the same feed again. Nothing counts these attempts. A server that answers every request with an error therefore drives an endless request loop, and STATUS_ERROR is broadcast only when the device is offline. The fix is to bound the retries per feed.

Each service instance keeps a set of keys it has already retried. I add a check of retried.add(locationAndType) to the online condition. The first failure of a key adds it and retries. A second failure finds the key already there, so the branch is skipped and the call falls through to the offline path: it broadcasts STATUS_ERROR and leaves the done flags alone. I prefer a set over a single counter because the limit has to apply to each of the four feeds separately. One flaky feed should not use up the retries of the others. Unknown keys still get added, but nothing acts on them, which is harmless. The retry logic in DetailActivity has the same unbounded shape, so it needs the same guard, cleared on each manual refresh.

A test should point the app at a server that always refuses. It should check that "Try again" becomes visible, that the first download broadcast is STATUS_ERROR, and that exactly eight requests arrive, two per feed.